When a user submits a vote on a post, the vote row's submit callback runs through a shared, number-dispatched callback class, so nobody can tell from the row code what happens afterwards. The row should state its own reaction, putting the vote view into its loading state, with the behaviour unchanged.

Right now the ArgueItemProvider's submit listener passes `SwitchCallback(argueView, 22)` to `activity.submitVote`, with `SwitchCallback` being `ui.callbacks.AddAccountLambda` imported under an alias. Which branch 22 selects is hidden behind an integer. I'm working from the belief that, for an ArgueView receiver, that branch switches the view to its loading state. So I'll pass a plain lambda that calls `argueView.toArgueInfoLoading()` and drop the alias import, which this file then no longer uses. I still need to check branch 22 before I rely on that belief. If it does anything beyond the loading switch, the lambda has to do the same work, or behaviour will drift.

I could wrap the call the way the other sites are being changed, as `{ SwitchCallback(argueView, 22)(it) }`. That would keep the opaque index, though. A direct call is clearer, and the only receiver here is the ArgueView. Probably `submitVote`'s callback parameter is being treated as an ordinary function type, as the `taskFinish` and `FunctionObserver` parameters seem to be at the other call sites, which now wrap their SwitchCallback uses in lambdas. I need to confirm that the lambda's arity matches that parameter.

A test should pin down that submitting a vote leaves the ArgueView in its loading state. It should also cover the vote JSON and the position, which reach `submitVote` unchanged.